The rune screen does not build against the real libGDX and Universal Tween Engine APIs. Its imports and calls use short, unclear names: single-letter packages, one-letter layout methods, and enum constants such as `Scaling.b` and `Touchable.a`. None of these resolve to anything in those libraries. The screen needs to compile against the libraries as published, with the same behaviour as today: the same table layout, the same content shake that snaps back to its starting position, the same background deselect tap, and the same logging. Until then, this screen and the screens built alongside it cannot be compiled or maintained.

RuneScreen imports types from packages like `a.a`, `a.a.a.g`, `com.badlogic.gdx.b`, `com.badlogic.gdx.scenes.scene2d.f_2` and `com.badlogic.gdx.utils.b.a_2`. It calls table cells through one-letter methods such as `b`, `c`, `j`, `g`, `h`, `i`, `d`, `o`, `p`, `q`, `r`, `s`, `a` and `k`. It also uses constants like `Scaling.b`, `Touchable.a` and `Color.L`. The real libGDX and tween engine packages, `aurelienribon.tweenengine`, `com.badlogic.gdx.audio` and `scene2d.InputEvent`, expose none of these names, so nothing here links. The fix is to rewrite every reference to its real API name and keep the meaning of each call the same.

The tween code in `doContentShake` maps cleanly. The initial `tweenManager.a(content)` is a kill of any running tweens on `content`, because the doc comment says the start position is captured after that kill. So it becomes `killTarget`. `Timeline.p()` builds the container that the swings are pushed into, and it maps to `createParallel`. Each swing is `Tween.to(content, 8, swingTime).target(shakeX, shakeY)` with a linear ease, and `Linear.INOUT` stands in for `g.a`. The snap-back callback is `Tween.call`, both pushes become `push`, and the final manager call becomes `add`. I leave tween type 8 alone because it belongs to the project's own accessor. Whether 8 is really the x/y position type on the accessor registered for `content` still needs a look.

The table calls need the most care, because a wrong guess still compiles and only shows up as a shifted layout. The letters are used consistently throughout the file. `b`/`c` are width/height and `a` is size. `j`/`k` are expand/expandX. `g`/`h`/`i` are left/bottom/right, and `f` is top. `d` is fillY. `o`, `p`, `q`, `r` and `s` are pad, padTop, padLeft, padBottom and padRight. I translate one-for-one and keep the order of chained calls. That order matters because `pad(...)` followed by `padTop(...)` overrides only the top.

There is one edge case in alignment. The two layout builders are not mirror copies. The first puts `unitBox` left with `temp` right. The one that runs after the hero selection updates puts `unitBox` right and `temp` left. I keep that difference exactly as the letters encode it and do not "fix" it, because that would change behaviour. The comment says `updateLayoutToOpen` rebuilds the layout right after anyway. The rest is simpler: `Scaling.b` is `fill`, `Touchable.a` is `enabled`, the color's alpha field is `a`, the click listeners take `InputEvent`, and the log call becomes `Gdx.app.log`. The `Sound` import moves to `com.badlogic.gdx.audio`.

I am not introducing a compatibility shim or aliases for the short names. Keeping them would leave every other screen depending on names nobody can read. The screens changed with this one, such as TempleEntryScreen, BossPitStageScreen and HeroSummaryWindow, get the same treatment. I should check that `ButtonClickListener.onClicked`, and any shared base classes, already declare `InputEvent`, or the overrides will not match.

For verification, the first bar is that the module compiles. Beyond that, a test or a quick manual pass should confirm a few things. After a shake, `content` ends at its captured start x and y. A second shake started mid-way kills the first instead of stacking on it. Tapping the background clears the slot and source selection. The top boxes keep their width, height and padding, and the collection box keeps its fixed width and vertical fill.